When an operator logs out from the settings screen, the POS goes straight back to login and prints nothing. The shift's settlement, which the server returns with the logout answer, should print first. Login should open after printing finishes.

Right now the logout success handler in SettingActivity calls DevicePrefManager.logout(), opens LoginActivity and finishes. The logout call is typed as a plain BaseResultBean, so any settlement the server sends back from /pos/staffLogout is dropped. I'm giving the call its own response type, PosLogoutResp, which carries a PosLogoutResultBean in values. I'm threading that type through LoginRepository, the Api interface and PosLogoutModel. The success handler then casts posLogoutInfoBean to PosLogoutResp and reads getValues().

When there is a settlement, I print it and return early. printSettle is then responsible for opening login and finishing once printing ends. A body code of 410 also reaches the success callback, and it carries no settlement. So a null value has to fall back to the current path: open login immediately.

Local state is still cleared before printing. For the printer side, I'm reusing PRINT_FREE_COLLECT with an instanceof check rather than adding a new print type. That means each device branch needs a settlement formatter, and any branch that still casts straight to CollectPrinterResp probably needs a look. A test should check three things: a 200 answer with values triggers printing and defers login, a null-values or 410 answer goes straight to login, and the settlement bean does not hit a ClassCastException in any printer branch.